The mobile playback fragment no longer compiles against the current playback controls and post-roll code. The control listener it implements is now nested in the controls view, and the post-roll fragment's listener is no longer assigned as a plain field. Update the fragment so the build works again and the seek helper and post-roll callback behave as before.

Right now MobilePlaybackFragment implements a top-level TalsaRaControlListener and marks getTalsaRaHelper with @Override. When it shows the post-roll, it writes fragment.listener directly with a new PlaybackContentCallback. The listener interface probably now lives inside MobilePlaybackControlsView as a nested type. Its contract probably no longer declares getTalsaRaHelper, so the @Override would fail to compile. PostRollFragment probably hides its listener behind a setter now. I still need to check both of those against the other classes.

The smallest fix is to name the nested MobilePlaybackControlsView.TalsaRaControlListener in the implements clause rather than adding an import, because the qualified name makes it clear where the interface lives. I'll keep getTalsaRaHelper public and still return talsaRaHelper, since the controls probably still call it while the seek bar is dragged. I'll drop @Override and add a short doc comment saying what it is for. I'll use setListener with the same PlaybackContentCallback arguments, so the post-roll keeps the same callback before commitNow runs. A test should check that the post-roll fragment gets a non-null listener once it is shown, and that getTalsaRaHelper returns the session's helper.